Several local variables and fields across the app have names that are misspelled, meaningless or unclear. In ImageManager the database helper field is spelled mDBHeler, and the buffered HTTP entity is called bhe. Other classes use names like ike_ike, baka, mai, bb, rtp and myHashRing. Anyone reading or maintaining the code has to work out what each of these holds. I want these renamed to short, descriptive, correctly spelled names so the code reads clearly. Behaviour must not change at all: same caching, same database calls, same files, same results.

ImageManager keeps a DatabaseHelper in a field named mDBHeler. The name is misspelled and does not follow the camel-case style of the other fields, mContext and mImageLoader. The field is used throughout the class. It is created in the constructor and closed in finalize. In the download path it inserts the cache row, updates it with filename and mime, and deletes it on failure. loadImage uses it to look up the filename, and cleanup uses it for the expire query and deletion. The download path also wraps the response entity in a BufferedHttpEntity held in a local called bhe, which says nothing about what it is.

I'll rename the field to mDbHelper and the local to bufferedEntity. Nothing else in the class changes. The field is private, so no caller outside the class can depend on its name. The rename can't break other code, but I still want a project-wide search for the old spelling in case something reaches it by reflection, which seems unlikely. The same kind of cleanup is happening elsewhere: AbcTimeLine gets db, map and row; Hatebu gets json, hashAt and searchFrom; Trans gets speechButton, prefs, speakParams, editor and translateTask. I keep each rename local to its own scope. In Trans I check that translateTask does not shadow or clash with an existing field. In Hatebu I rename only the unclear locals and leave the remaining ck* offset variables alone, because the comments already explain them.

Because this is a pure rename, the logic must match exactly: every mDBHeler use becomes mDbHelper, with no call dropped or reordered. The catch block still deletes the row and file only when id > 0 and still sets filename to null. The 4096-byte copy loop and the mime capture stay as they are. I should not take this as a chance to fix other behaviour, such as cleanup when an exception happens.

The build confirms the main thing, because any missed reference fails to compile. A test should pin down that download still produces a zero-padded filename, that loadImage still finds it by URL, and that a failed fetch leaves no cache row and no partial file.